The user-module Robolectric tests rely on test helpers kept in UserHost, namely findText, tap and type. These duplicate the helpers in the merchant test host. findText also reports text that sits on a hidden or swiped-away page, so assertions have to append `!!.isShown` by hand, and some omit it. The user tests should use the shared merchant helpers, so that "is this text on screen" is checked the same way everywhere.

Today UserHost carries its own findText, which walks the view tree and returns the first TextView whose text matches, with no visibility check. It also holds private all/find lookups and a finger-style tap(view), plus tap and type by label. AccessTest imports findText, tap and type from UserHost and asserts things like `findText("出入权限申请")!!.isShown`. The pending-review check uses `?.isShown == true`. In the device test, findText is compared to null, so there a hidden match would still pass.

I am dropping the helper copies from UserHost and importing shownText, tap and type from com.mitetix.merchant instead. Adding an isShown check to findText would keep two diverging copies. Each assertion becomes `shownText(label) != null`, because presence there already means the text is shown. In AccessTest only imports and these two assertions change, and the label-based tap and type calls stay the same. The other user tests need the same import swap. StallTest's bare `UserHost.tap(view)` becomes the top-level tap. UserHost itself should import the merchant tap, probably for mine(). The tests should still fail when a label is present but hidden, which is what the new assertions guard against.